Several scanner tests each draw their own "printed page" picture with AWT, repeating the same white-canvas, black-bold-text code with slightly different sizes and fonts. The Word export test is one of them. I want every test to get its photographed or picked page the same way, so the pictures stay consistent and new tests don't copy the drawing code again.

The Word test, aPhotographedPageBecomesANamedWordFileWithItsText, builds a 1200×400 RGB image itself. It fills it white, draws "HELLO WORD" in 72pt bold sans-serif, writes it as page.jpg in the cache folder, and hands the path to the camera stub through the camera.stub.image property. The Excel, OCR and tools tests do nearly the same thing on a 900-wide canvas, the Excel and OCR ones 320 high and the tools one 200 high. Every test extends AppJob and needs app.cacheDir, so AppJob is the natural home for one helper. It takes a file name and the lines to print, sizes the canvas from the number of lines, and picks the image format from the file's extension. That last part matters here because this test writes a jpg while the others write png.

The page gets smaller: 900 wide, a 64pt font, and a line height set by the helper. OCR still has to read "HELLO WORD" from a jpg at that size. The test's assertion on the extracted Word text is what pins this down. Once the drawing moves out, the Font, BufferedImage and ImageIO imports are no longer used here. java.io.File stays, probably because the test still uses it further on.